Our view models all extend a BaseViewModel that sits in the permission package and takes only a state type. That is a poor home for a shared base class, and it leaves no way to give a view model a second type parameter alongside its state. Move every view model, including IncomeDataViewModel, onto a general base class with this second parameter.

IncomeDataViewModel extends app.permission.BaseViewModel<IncomeDataState> and also implements SheetListener. The same single-parameter base is used by GarveZaViewModel, FindStoreViewModel, the help view models, the card update view models and others. A base class every feature relies on doesn't belong under a permission package. Its single type parameter also gives no slot for a second generic type that a view model might want to declare.

I'm pointing the import at base.BaseViewModel and passing Any as the second type argument everywhere. Any is a neutral placeholder that keeps each class's behaviour unchanged until a specific type is needed. FindStoreViewModel already uses Any for its state, so it becomes <Any, Any>. SheetListener stays as is.

Every subclass has to switch in the same change, or the build breaks on mixed bases. I still need to check that createInitialState and the injected use cases resolve the same way against the new base. A compile of all modules is the main check. After that, a smoke test per view model should confirm the initial state is still what the view sees.